The purchase contents manager is driven through several differently named lifecycle calls across activities: pauseSubHandlers, pauseHandlers, onActivityPause, startSubHandlers, resumeSubHandlers, and more. There are also several names for clearing the current contents. I want one consistent pause/resume and contents-setting API that every screen uses the same way. That makes lifecycle handling predictable and easier to maintain.

This activity currently calls pauseSubHandlers in onPause, startSubHandlers in onStart, and in onResume clears the contents with setContentsInfo(null) before resumeSubHandlers. Other activities reach the same manager through different names for the same intent: pauseHandlers, stopSubHandlers, onActivityPause, setCurrentContents, setSelectedContents. The manager's API is being consolidated to pause, resume, and setCurrentContentsInfo, so every caller has to move over. This file is just one of them.

I map onPause to pause and onResume to setCurrentContentsInfo(null) followed by resume. I keep the existing order, and the cast to ContentsInfo probably stays to disambiguate an overload. onStart has no dedicated start method anymore, so it calls resume. That means resume runs twice across onStart and onResume. The consolidated resume probably needs to tolerate repeated calls without starting handlers twice, and that is worth confirming in the manager. A test should check that pause then resume leaves the handlers running once, and that onResume clears the current contents.